The won-bids-and-deliveries tests check the bid side and the route to an outlet. Nothing checks the distributor's own delivery list, the 我的配送 screen opened from the 我的 menu. A distributor needs this list to know which outlets to deliver to and what goods go to each. Without a test, a change to how the screen reads the send list from the server, or to how it builds the city and outlet heading, can break what drivers see without anyone noticing. A test should cover this path from the menu.

The test class already signs in a distributor through Screens.openMain with type 8 and drives real screens against the backend rule. I want a new test that goes the way a user does. It opens main, picks 我的配送 from the menu through Screens.openMenuScreen, and gets back the Intent for MySupplyOrder. I could build MySupplyOrder straight away without an intent. But other tests in this round, DeliveryAreaTest and RestockTest, are moving to reach screens from the main screen, so the launch path is covered too. I follow that pattern and build the activity from the intent that was started.

The backend answer for /vege/order/send/list has to be set before the screen loads, so I put it right after openMain. It is one outlet, 西门网点 in 苏州市, with an address, coordinates and a single goods line of 8 斤 白菜. The existing route test expects the heading in the form "南京市 | 东门网点", and MySupplyOrder probably formats it the same way, though that still needs a look in the adapter. So the assertion is that the decor view's texts contain "苏州市 | 西门网点".

After setup I call backend.settle() so the request completes before I read the views. The test should pin down only that the outlet appears with its city. I leave out the goods rows for now, because how they are rendered may vary. The new imports are Intent, MySupplyOrder and Robolectric.